The login screen's SMS code and password-recovery flows break on bad or missing responses. If the code request fails or returns no data, the app crashes when it reports whether the code was sent. If the password change fails, the user sees nothing. If the account lookup finds no such account, the app crashes. Each case should show a clear message instead.

Right now the verification-code request parses the response into `data` in onSuccess. The "sent" or "can't resubmit yet" toast is decided in onFinished, which runs after both success and error. When the request errors, `data` may never have been assigned. And if `data.getDatas()` is null, the equals call throws a NullPointerException. I'll move the decision into onSuccess, where the parsed result actually exists. There I'll guard with a null check on `data` and compare as "Y_".equals(data.getDatas()) so a null field can't throw. onFinished then does nothing. I'm not keeping the check in onFinished behind a null guard, because that would still print "can't resubmit" after a network error, which is misleading. The password-change onError is currently empty, so I'll give it a "密码修改失败" toast.

In the find-password callback, `datas.getDatas()` comes back null when the account doesn't exist. The next log line dereferences it and crashes. I'll check `datasBean` for null, toast "账号不存在", and return before the log and initFenLei. Tests should cover a null/absent datas field, a network error on the code request, and a lookup for an unknown account.